The helper on AppContext that turns a key string such as "More", "Input" or a command title into the label shown on screen has a name that does not say clearly what it does. It reads as if it sets or formats a locale, not as a plain string lookup. The call sites in AlbumScreen and the other screens use it everywhere. I want the helper renamed across the project so that the code says what it does. Every label, title, soft-key caption and error message must look and be measured exactly as it is today.

Right now AlbumScreen calls AppContext.localize wherever it puts user-facing text on screen. That covers the captions of inputField and settingsPanel in both constructors, the width check in addCommand, the left and right soft-key captions, the entries of the open command menus, the scrolling title, and the "Sorry, the handset do not support this function" message built for a TextPageView when opening a picture throws. Each call takes a key string and gives back the text to draw. The name "localize" probably suggests more than that. The fix is to rename the helper to translate and update every caller.

I am choosing a straight rename over keeping localize as a deprecated alias that forwards to the new name. An alias leaves two names for one lookup, and new code would go on using either. The calls are spread across AlbumScreen, ArticleTextView, HudRenderer, ArticleForm and other screens, so a half-done migration would linger. A clean rename makes the compiler catch every caller I miss. That matters because the project has more files than the ones I touch first. The rename goes on the method in AppContext itself, and I still need to look at how it is declared there. In the same pass ArticleTextView's soft-key checks move from isLeftKey/isRightKey to isLeftSoftKey/isRightSoftKey. That is the same kind of naming cleanup, and it has to match whatever AppContext declares.

I need to be careful about pairs of calls that depend on each other. In AlbumScreen the right soft key is right-aligned by measuring the translated text and subtracting its width from screenWidth, so the drawString call and the measureText call must both use the translated string. If only one were switched, or switched to a function with different output, the caption would be misplaced or clipped. HudRenderer has the same pairing. addCommand works the same way: menuWidth grows to the measured width of the translated title plus 14, so it must measure exactly what the menu later draws.

Some things stay as they are. MenuEntry objects are still built with raw keys ("OK", "YES", "NO"), and the translation happens only when they are measured or drawn. AppContext.commandHints is drawn as it is, without a lookup. The "::01 " prefix on the error text stays outside the lookup and is joined to its result. The surrounding logic does not change either: "More" shows when a side has more than one command, and the single command's title shows when it has exactly one. Only the name of the call changes.

There are a few edge cases to watch. AlbumScreen has two constructors with the same setup block, and both need the rename. An instance still on the old name would stop the build, so this one is easy to catch, but it is easy to overlook when reading. The title lookup runs every frame during scrolling, so translate has to do exactly the same work localize did, with nothing extra. Keys that have no translation must behave as before, probably falling back to the key itself. I still need to check this in AppContext rather than assume it.

As for testing, the main check is that the project builds with no remaining references to localize, isLeftKey or isRightKey. Beyond that, a test on the helper should fix the current behaviour: a known key such as "More" or "Input" returns the same string as before, and an unknown key gives the same fallback as before. I also want a quick render check that the right soft-key caption still ends flush with the right edge of the screen, and that the command menu width still fits the longest translated title.